In the partner client list, a search that returns results while the list is still empty never shows them. A search that returns nothing leaves the refresh spinner running, and the activity stays stuck in "searching" mode. Search results should appear and the spinner should stop in both cases.

When a result arrives with `searching` set, the handler clears the flag and calls `adapter.setNewData(list)`. The non-search branch does something different: if `adapter.getData().size() == 0` it calls `setAdapterWithData(list)`. The comment says the first page builds a new adapter. So a search fired before anything was loaded hands data to an adapter that was never set up properly, and the results probably never show. I mirror that empty check in the search branch. I keep `setNewData` for the case where the adapter already holds data, rather than always rebuilding the adapter.

`showNoData` only toggles the loading, error and empty views. It never resets `searching` or calls `mSwipeLayout.setRefreshing(false)`. An empty search therefore leaves the spinner going, and the next page result is wrongly treated as a search result. I reset both there.

Tests should cover:
- a search from an empty list displays its results;
- a search with no results stops refreshing and clears `searching`;
- a search over an existing list replaces its contents.

The error path may have the same problem and still needs a look.